When a photo in the correction list is rotated more than once, the rotations stack up. For example, turning it 90° and then asking for 180° shows the image at 270°. This happens because each change is applied to whatever image is currently on screen, not to the original. A slow load for a photo that has since been replaced in a recycled row can also arrive late and overwrite the newer photo. Rotation should always be measured from the original image, and only the load for the photo currently bound to a row should show up in that row.

Right now, when bind sees the same localPath but a different rotate, it takes the bitmap out of renderView's current drawable (cast to BitmapDrawable) and passes it to setRotatedImage with data.rotate. That bitmap has already been rotated by the previous bind, so the new angle is added to the old one rather than replacing it. The rotate value is an absolute angle, yet the code treats it as relative to the current display. Also, once setRotatedImage produces a drawable that is not a BitmapDrawable, the safe cast quietly does nothing.

My fix is to have the holder keep the unrotated bitmap that BitmapLoadCallback delivers, and always rotate from that. I could try to undo the previous angle on the displayed bitmap instead, but that depends on knowing the last applied angle and on the drawable type, and repeated rotations of a derived bitmap drift. Holding the source bitmap is simpler and always correct. When the path changes I clear the stored bitmap. That way a rotate-only rebind that comes before the new load finishes does nothing, instead of rotating the previous photo.

The same holder is reused as rows scroll. BitmapLoadCallback is an inner class, so it writes straight into holder state. An old callback landing after a rebind to a different path would therefore set the wrong source bitmap and show the wrong image. I'll keep a reference to the most recent callback in the holder and have onBitmapLoaded return early unless it is that callback, compared by identity. The null-bitmap case stays as it is: the view keeps its current image. The callback still rotates using the data captured at bind time. If a rotate-only rebind happens while the load is in flight, the result shows the older angle until the next bind. That is probably worth checking against how often the list resubmits.

The BitmapDrawable import is no longer needed. The header comment should say the rotation is applied to the loaded bitmap. Tests should check three things. Binding the same path at 90 and then 180 must give a 180° image. A rotate-only rebind before the load finishes must not touch the view. A callback from an earlier path that arrives after a rebind must not change the displayed bitmap.